The member screens don't share one way of opening and closing pages. Registration, login and address code each call the member module's own navigator helper, and those calls use different names for similar actions (closeActivity, finishLogin, finish, startActivity, startIntent). I want these screens to go through the app-wide intent helper instead, so that page transitions in the member module match the rest of the app. This also means there is one place to maintain.

When email registration completes, RegisterEmailFragment sets RESULT_OK on its activity and closes it with MemberNavigator.closeActivity, then tags the push channel. Its two agreement links build a webview intent from MemberRouterIntents and open it with MemberNavigator.startActivity. Other member classes do the same job with other MemberNavigator methods. FastRegisterFragment uses finishLogin and startIntent, LoginManager uses finish, and AddressActivity uses startActivity. This spread is the reason for the change. The behaviour behind each name probably differs slightly, and none of it is shared with the general utils package.

I'm swapping the import for com.valsaro.minebex.utils.IntentHelper and mapping each call across. Closing after registration becomes finishActivityAnimToRight. Opening the webview pages becomes IntentHelper.startActivity. I'm not adding yet another wrapper inside the member module, because the shared helper already covers these cases. In FastRegisterFragment the same links go through startActivityAnimFromLeft, so the two fragments may not end up with identical enter animations. I'm keeping the per-call choices as they are rather than forcing them to match.

The existing guard on getActivity() stays, as does the order of setResult, finish, then PushRouter.setTag. One thing I need to confirm is that the close helper still lets the RESULT_OK reach the caller. The other files in the member module have to move together; LoginManager is also switching to AuthEvent in the same pass. A test should check that completing registration returns RESULT_OK and finishes the activity, and that tapping each agreement link launches the webview with the right url and title extras.